The shop list screen and the main canvas class are harder to read than they need to be. Text drawing passes bare numbers like 17, 33 and 36 as anchors. The background colour is written as a large decimal number. Switch cases carry odd trailing comments that repeat the case value as a character literal. Simple messages are built through long chained buffer calls. I want this code cleaned up so the intent is clear at a glance, with no change in behaviour. What is drawn, where it is drawn, and what gets logged must all stay exactly the same.

Today ShopList builds its error message in the constructor by chaining a new StringBuffer with append calls and a final toString. handleKey and the paint method switch on mode and keyCode with case labels 0, 1, -2 and -1, each followed by a comment like '\0' or '\uFFFE'. The comment repeats the number as a char literal, which means nothing for an int mode or a key code. The paint method sets the fill colour with the decimal literal 14796179. Every drawString call passes its anchor as a raw int: 36 for the bottom-left label, 17 for the column headers and row text, and 33 for the centred message in mode 1. A reader has to know the MIDP Graphics bit values to tell where any text sits.

Nothing here is broken. The problem is readability, and the fix is to say the same thing more plainly. The anchors are the main win. In MIDP, TOP is 16, BOTTOM is 32, LEFT is 4 and HCENTER is 1. So 36 is BOTTOM | LEFT, 17 is TOP | HCENTER, and 33 is BOTTOM | HCENTER. Writing the named Graphics constants ORed together gives the same compile-time value and states the layout intent. For the colour, 14796179 is exactly 0xe1c593. Hex shows the red, green and blue bytes, which fits well beside the setColor(119, 85, 85) calls next to it. I drop the char-literal comments outright; their purpose is unclear and they add nothing. The comment about clamping the cursor stays, because it explains real behaviour.

I could add named constants for the modes, or a ShopList colour constant. The code itself hints at that, since mode 0 prints "ST_RUN:0" and -1 seems to mean closed. But that would change the class's surface and invite naming decisions I can't fully justify from this file alone. Using the platform's own Graphics constants needs no new names. The mode values and key codes stay numeric for now.

The edge case I care about most is string concatenation. Replacing the StringBuffer chains with + changes no output, because "shop construct err: " + e still calls e's toString the same way. But it leaves the choice of builder class to the compiler. With a newer source or target setting, javac emits StringBuilder, which a CLDC runtime may lack. I need to check the project's compiler target before relying on this. The same goes for the matching edits in NuggetWarCanvas: the "奖励: " bonus line, the "run " log, and the dashes log. I also need to confirm that Graphics is imported in ShopList, since the bare numbers never needed the import. gfx is probably already typed as Graphics, but that still needs a look.

The other files get the same treatment. NuggetWarCanvas swaps its StringBuffer chains for +, and the same kind of cleanup probably applies elsewhere in the project. I should search for remaining new StringBuffer().append patterns and numeric drawString anchors so the style ends up consistent, not half-done.

A test should pin down that nothing moves. The anchor expressions must equal the old ints: BOTTOM | LEFT equals 36, TOP | HCENTER equals 17, and BOTTOM | HCENTER equals 33. The colour literal must equal 14796179. The logged strings must match the old output exactly, for example "shop construct err: " followed by the exception text, and "run " followed by the count. A screen check of the shop in both modes should show identical placement of the headers, rows, bottom-left label and centred message.